The recommended-booklist bottom dialog still depends on a separate bottom-sheet adapter whose method names differ from the adapter used on the "mine" tab. It lists the same QDRecomBookListMineTabItem rows that the tab adapter already renders, so two adapters have to be kept in step. The dialog should show its list through the same adapter and refresh conventions as the mine tab, so the rows look and behave alike in both places and there is one less class to maintain.

Today bindAdapter lazily creates a RecomBookListBottomAdapter and reuses it when the dialog is rebuilt. It hands over the items, the ShowBookDetailItem through setBookDetail, and the dialog through setDialog. It attaches the adapter to the QDCustomHeightRecycleView, sets the items again, and redraws through the custom refreshList. The rows are QDRecomBookListMineTabItem, which RecomBookListMineTabAdapter presumably already draws. So the plan is to switch the field, the import and the construction to RecomBookListMineTabAdapter. I will use its setDetailItem for the book detail and the standard notifyDataSetChanged instead of refreshList, rather than keep a second adapter alive. I still need to check that the mine-tab adapter really exposes setItems, setDetailItem and setDialog with matching parameter types. I also need to check that its setDialog accepts this builder type.

The two setItems calls around setAdapter stay as they are. The reuse-on-rebuild behaviour and its comment stay too, with the comment on the setItems calls updated so it names notifyDataSetChanged. An edge case is the reused adapter: it keeps earlier state, so the final notifyDataSetChanged must redraw with the current items and detail. A test should open the dialog, rebuild it with a changed item list, and confirm the list shows the new items. It should also confirm that the book detail and dialog reference reach the mine-tab adapter, for example that tapping a row can dismiss the dialog.